The `SelectionOption` property that holds the English title is being renamed from `titleEng` to `englishTitle`. The analytics code on the profile relation screen still reads `titleEng`. Both the continue-button tap and the relation-selection tap should keep sending the same `relation_type` value under the new name, so reporting is unchanged.

In the continue-button branch of `ActionClickListener`, the code reads `selectedRelationOption` from the fragment's view model and casts it to a nullable `SelectionOption`. It puts `selectionOption2?.titleEng` into the event as `relation_type` and then logs `tap_continue_button` for `profile_relation_screen`. `ProfileRelationFragment.onSelected` does the same with `relation.titleEng` for `tap_profile_relation`. Once the property becomes `englishTitle`, every read of `titleEng` has to move to the new name, or the code will not compile.

This is a rename at each call site, so I keep the safe call. When nothing is selected the value stays null, just as before. The comment about `relation_type_id` being logged as the text "null" also still applies. I should search for any other `titleEng` readers, such as adapters or serializers, and probably check whether a serialized field name depends on the property name. A test should confirm that `relation_type` carries the English title on both taps and null when there is no selection.